The test for opening the calendar on the almanac tab only checks that some helper starts the main screen and that the right tab is visible. It never follows what a user actually does: tapping an almanac link for a given date on a fresh tablet install, agreeing to the consent dialog, and landing on that day. It also never checks that the day's suitable and avoid items from the shipped data appear. I want the test to cover that whole path and to assert the real date line and items, so a broken link, consent step or data unpack gets caught.

Right now the test calls ViewUtils.openAlmanac on the application with a NEW_TASK intent, takes the next started activity, checks that it is MainActivity, and builds it with setup(). It then checks that the "huangLiFragment" is a visible HuangLiFragment and that the tab bar sits at position 1, and goes on to click through the tabs. That proves the tab wiring works. It does not prove that a link reaches it. The direct call skips DealIntentActivity, skips the ECalendar launcher and its consent dialog, and never looks at what the almanac page shows. An almanac page with empty items, or one showing the wrong day, would still pass.

I'll drive it from the outside instead. The test starts from a fresh install using Fixtures.firstRun() and Fixtures.almanacData(false), so no almanac database exists yet. It mounts shared storage with ShadowEnvironment, because the start unpacks the almanac data only when storage is mounted, and a tablet normally has it. Then it opens DealIntentActivity with a VIEW intent for zhwnl://almanac?date=20270214&type=1 and hands its next started activity to ECalendar. After the main looper idles, it finds the PermissionDialogFragment by its class name and clicks tv_ok. It idles for three seconds before taking the launcher's next started activity and checking that it is MainActivity. The old assertion on the component class stays.

Timing is the subtle part. MainStartupTask probably unpacks the shipped zip in the background. If I call setup() straight away, the fragment may draw before the database is there and show nothing. So I only create() the activity through an ActivityController, wait with LocalServer.await until ZipUtils.hasDataDb() and ZipUtils.ready are both true, and then run start, postCreate, resume and visible. This follows the pattern the other start tests use, await and then idle. It is better than a longer fixed idle, which would be flaky.

A fixed date makes the content assertions exact. The test comment records that 14 Feb 2027 is a 甲子 day in a 壬寅 month and falls on a 开 day. So tv_year should start with "丁未年 壬寅月 甲子日", tx_yi should read "开市 出行 嫁娶 入宅 修造 动土 求嗣", and tx_ji should read "安葬 破土". I use startsWith for the date line because the panel probably adds the zodiac animal after it. The home screen test can't use literals, since its day changes, so it goes through Fixtures.shippedYiJi. Here a fixed date means literal strings are clearer.

State leaks between tests. Agreeing in the dialog stores consent, and AlmanacManager is a singleton that keeps the database open. If I leave either, later tests see a consented install with data already held open. So I add an @After that calls Fixtures.firstRun() again and then AlmanacManager.getInstance(...).closeDatabase(). The closeDatabase call matches the teardown StartTest gets. The imports need adjusting too. Application and ViewUtils go. Uri, Environment, DialogFragment, After, ActivityController, ShadowEnvironment, DealIntentActivity, ECalendar, PermissionDialogFragment, ZipUtils and AlmanacManager come in.

The test should pin down several things. The link leads through consent to MainActivity. The almanac tab is shown and selected. It shows the linked day rather than today. The items come from the shipped data for that day. The rest of the test, the tab bar clicks starting at tools_layout, stays as it is. The method name changes to say what is now covered.